The now-playing queue list does not fit the shared paging contract that every track list should follow. Its pause hook is probably never called as a normal lifecycle step, so the queue broadcast receiver may stay registered after the screen pauses. It should page like the other lists and stop listening on pause.

Right now NowPlayingQueueFragment overrides loadTracks and ignores its offset, limit and extra, handing back session.getQueueTracks() every time. The track-list base class is getting one abstract page method that takes the session, then offset, then limit, then the extra arguments. The other subclasses use a mix of names and both put limit before offset, so the queue fragment has to rename its override to match. Its parameters are already in offset-then-limit order, so only the name changes. Because the whole queue comes back on every call, I should check whether the base class's new loaded-count bookkeeping could ask for a second page and add the same tracks again.

The pause override is named onPause10. It calls super.onPause10() after unregistering queueReceiver. It is unclear what calls that method. The framework probably calls only onPause, so the receiver likely stays registered. I'll rename both the override and the super call to onPause and keep the order, so the receiver comes off before the base pause handling runs. A test should check two things: after pause, queue broadcasts no longer reach the fragment, and the page method returns the session's queue whatever offset and limit it is given.